The hold-to-record handling in PhraseView's touch code builds its voice-event arguments in local variables named args0 and args1. The names say nothing about what each object is for, which makes the start-recording path and the finger-move path hard to tell apart when reading or debugging. Rename them to describe their role, with no change in behaviour.

In the touch handling, the recording start path sets recording state, builds a HudInputVoiceArgs with startValue 0, and passes it to ensureVoiceInput().handleVoiceEvent. While recording is active and the button is pressed, a move event builds another HudInputVoiceArgs. It always sets startValue to 3. It sets endValue to 0 when the raw touch point lies within the bounds r widened by getTouchSlop(), and to 1 otherwise. The locals are called args0 and args1, and the numbers suggest an order that does not exist. One object starts a recording and the other reports pointer position during it. I plan to rename them startArgs and moveArgs so each call site reads as what it does.

This is a pure rename, scoped to each block. Neither name clashes with anything in those scopes as far as the visible code goes, but I still need to confirm no other local or field named startArgs or moveArgs sits in an enclosing scope. I am leaving the field values, the bounds comparison, the holdTimer.submitValue(2) calls and the order of calls untouched. No other files need changes. A test would not need updating. Any existing test of the hold-and-drag flow should still see a start event with value 0, then move events with start 3 and end 0 inside the slop-widened bounds or end 1 outside them.